The profile screen still binds its views through the project's own ViewFinder helper (imported as m3.ViewFinder), and other screens use the same helper or a similar one. This keeps us maintaining a home-grown lookup that does the same job as the standard AndroidX view-binding helper. We want the profile screen to find its child views with the AndroidX view-binding lookup that the rest of the app is moving to. The bound views, the null checks and the resulting DashboardBinding must stay exactly as they are. The aim is one consistent, supported lookup across screens, so the custom utility can eventually go.

The onCreate of ProfileActivity inflates R.layout.activity_profile and then walks a long nested chain of null checks. Before each lookup it sets the local id to the view it is about to fetch. It then calls ViewFinder.findChildView(view, ...) for that view: the back image, header text, several CardViews, a ConstraintLayout, TextInputLayouts, text fields, the toolbar, the update button, the avatar and more. Only when every lookup returns non-null does it build a DashboardBinding from the NestedScrollView root and the views it kept. Some lookups only confirm that a view exists, such as profileCard1, cardView6 and tvProfileLabel, and their results are dropped. Others, like backButton, nameInput and emailInput, are stored and passed to the binding.

What I want is a lookup that stays consistent with the other screens. ScoreActivity, TransactionHistoryActivity and DashboardFragment use the same style of helper. DashboardFragment's helper lives under views and is called findChild. All of them are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. Keeping m3.ViewFinder alive for this one screen would block removing it later.

The least invasive change is to swap the import and replace every ViewFinder.findChildView call with ViewBindings.findChildViewById, using the same (View, int) arguments and the same casts. I'm not restructuring the nested ifs or flattening them into early returns, even though the pyramid is unwieldy. A behaviour-neutral replacement is easier to review, and it matches how the sibling files are handled. I'm also not switching to the generated binding's inflate/bind method. The hand-written DashboardBinding constructor stays, and the lookup is the only thing that changes.

The main thing to verify is that ViewBindings.findChildViewById behaves the same as the old helper for every id here. It searches the children of the given root and returns null when nothing is found, so each existing null branch still fires the same way. I should check what ViewFinder.findChildView actually did. If it also matched the root itself, or searched differently, a lookup could change result. The root here is cast to NestedScrollView and is never looked up by id, so that difference probably doesn't matter. The id variable assigned before each lookup is presumably used after the chain to report which view was missing, and that stays untouched.

Beyond this file, the androidx.viewbinding dependency has to be on the module's classpath. The sibling activities already import it, so it probably is, but the build file still needs a look. Once no screen references m3.ViewFinder or views.ViewFinder, those helper classes can be deleted. That removal should wait until a project-wide search confirms nothing else calls them.

A test should inflate the activity and assert that DashboardBinding is built with non-null references for every stored field. That covers backButton, headerText, infoText, detailText, editView, nameInput, pointsLabel, pointsText, phoneInput, updateButton, userIdText, profileImage and emailInput. It should also check that the content view is the NestedScrollView root. A second case could use a layout missing one required id and confirm the failure path still reports that id, so the id bookkeeping is pinned down.